Some Compose screens import theme types under different local aliases. The vocabulary premium onboarding screen calls `ImageKind` `CharacterStyle`, and the advent screen calls `ThemeTokens` `AppStyles`. This makes the code harder to read and search. The real type names should be used everywhere, with no change in behavior.

The premium onboarding screen imports `app.icons.ImageKind` as `CharacterStyle`. Its only use in the lines I'm touching is the `isMascot` check, which compares `ThemeTokens.config.imageKind` with `CharacterStyle.Mascot`. So one line reads `imageKind == CharacterStyle.Mascot`, which is odd, and a search for `ImageKind.Mascot` misses it. The advent day screen has the same issue: it imports `ThemeTokens` as `AppStyles` for `typography.caption` and `typography.label`. Neither alias adds anything. The names are probably left over from an earlier naming, but I can't tell.

I'll drop the aliases and refer to the real names. This is purely a rename at the import level, so it changes no types, values or behavior. Before dropping each alias I still need to check the rest of each file for other uses, because any remaining alias reference would stop compiling. I also need to check that the real names don't clash with anything already in scope. The same cleanup probably applies to other files. No new test is needed; a successful compile plus the existing screenshot or UI tests cover it.